Converting dp to pixels is currently spread across several helpers: GeometryUtils, DisplayUtils, AppResources, and variants like dpToPxInt and dpToPxF. The same conversion is named differently from file to file. I want a single density helper used everywhere so call sites read the same and behave the same.

In this brush handler, the item decoration sets outRect.right to a 25dp gap minus the two half-margins, and it gets the 25dp from GeometryUtils.dpToPx. Elsewhere the same conversion goes through DensityUtils, DisplayUtils, AppResources or DensityUtils2, using a mix of names such as dpToPxInt and dpToPxF. I'm settling on DensityUtils.dpToPx for whole-pixel results and DensityUtils2.dpToPx for exact float results. I'm also adding top-level helpers in the unnamed package that delegate to them. That is a better end state than keeping each file's existing helper or adding yet another wrapper. Here the swap is just an import plus the one call. The result feeds integer arithmetic with startMargin and endMargin, so DensityUtils.dpToPx(25f) presumably has to return Int, and that is worth checking.

The other callers in this migration need the same treatment: InpaintController, ImageFirmController, CommonBrushSize, CropAngleView, the tracking mark classes, VCLevelText, StoreMainFragment and the rest. The GeometryUtils import stays here because the file still imports it. A test should check that the decoration gap still equals 25dp minus both margins for a couple of densities.